The blacklist adapter loads each blocked account's avatar through a Glide chain whose method names are unclear and probably do not match Glide's public API. The avatar loading should read as ordinary Glide usage and keep working as it does now.

In the bind method, the adapter builds `imgUrl` from `AppConst.userImageUrl`, the MD5 of the account string and ".jpg". It then calls `Glide.b(context4)`, `.a(imgUrl)`, `.a_4(R.mipmap.qaa)`, `.a(new BitmapTransformation[]{CenterCrop, GlideCircleTransform})` and `.a(imgPhoto)`. The names `b`, `a` and `a_4` are unclear. `a` is overloaded three ways, so it is hard to tell which step does what, and these calls probably do not resolve against the Glide library the project builds with. By their positions and arguments they map onto `with`, `load`, `error`, `transform` and `into`. I am renaming each step in place rather than restructuring the load. That keeps the URL, the `qaa` error drawable and the center-crop plus circle transformation array exactly as they are.

A similar chain appears in `ChatListAdapter`, `MySampleSoundAdapter`, `QueryPlayerAdapter` and `PlayerInfoActivity`, so they get the same renaming. Where they also call `Schedulers.b()`, that becomes `Schedulers.io()`. A check should confirm that a blacklist row shows a circular, center-cropped avatar. It should also confirm that an account with no image falls back to `qaa`.